The location picker has three problems. After a keyword search, it jumps to the first hit, but when the camera settles there it runs a nearby search that replaces the keyword results. The user loses the place they searched for, and confirming sends a different address. If the address lookup for a moved map fails, the loading label stays up and the list stays hidden for good. The location client is also never released when the screen closes. Searched hits should stay selected, failures should bring the list back, and closing should stop location updates.

The picker uses `isTouchMap` to tell whether a camera move should look up nearby places again. When the camera finishes moving, it probably checks that flag and starts the regeocode request, then `PoiSearch`. The keyword branch in `onPoiSearched` selects `pois.get(0)`, moves `mk` and calls `animateCamera`. It never clears the flag, so that animation looks like a drag. The nearby search that follows overwrites the list and `selectWhere` with whatever is around the point. The comment does not say that a tapped item already avoids this. I still need to confirm how the tap handler does it, but most likely it clears `isTouchMap` before moving the camera.

The simplest fix is to do the same in the keyword branch: set `isTouchMap` to false after `adapter.showSelect(0)`, and only when there is a hit. That way, a later real drag still sets it back and searches nearby. I could add a separate "programmatic move" flag, but that would mean two flags for one idea. Using the existing one also makes a keyword hit behave exactly like a tapped item. If the search returns nothing, the flag is left alone and `isSearch` is still reset.

The regeocode subscription has a different problem. The list is hidden and `tvLoading` is shown right after subscribing. They are only swapped back in `onPoiSearched`, which only runs when the status is "1". If the status is anything else, or the request errors, nothing restores them. The fix is an else branch for the status check, plus an error handler that still prints the stack trace and also makes `lv` visible and hides `tvLoading`. The list then shows its previous contents, which beats an endless spinner. The comments should say this.

Last, `locationClient` is a local variable in setup, so nothing can release it. I'll make it a field and call `locationClient.onDestroy()` after `mapView.onDestroy()`. Setup assigns it before any listener is set, but I should check that this path always runs before destroy, so the call can't hit null.

For the test, I'll seed a nearby result, type a keyword and press the search button. Then I'll deliver a result with a different place and fire `onCameraChangeFinish` at that place. The test should check that the list is still visible and that confirming broadcasts the keyword hit's address, not the nearby one.